The TikTok business bridge no longer compiles. Its imports still point to packages that have moved: the activity tracker, the analytics log and sink, and the TikTok SDK entry point. It also calls debug-logger methods that no longer exist. It should build again against the current analytics and debug APIs so TikTok events keep flowing.

The bridge imports ActivityTracker, AnalyticsLog and AnalyticsSink from an analytics package, and TikTokBusinessSdk from a bare tiktok package. The rest of the codebase now takes the sink and log from tracking and ActivityTracker from ads4. The Facebook tracker and the Adjust log wrapper already import them that way, and the new tracking.AnalyticsSink interface declares the three track methods this class overrides. I'll point the imports at those packages and use com.tiktok for the SDK. I won't add shims under the old packages. That would leave two copies of the same types, and the class's `implements AnalyticsSink` has to resolve to the tracking interface.

isTrackingEnabled calls DebugLogger.INSTANCE.isDebugEnabled() and isLogEnabled(). The application code now reads DebugLogger.isEnabled as a property, so from Java that is isEnabled(). I'm pairing it with isVerbose() and need to check that this accessor really exists and carries the old log-enabled meaning. A compile check, plus a test that tracking stays off unless both flags are true, should settle it.